The sliding menu class carries options that nothing in the app uses. There are constants for a window-wide slide style and a "no touch" mode, a branch that attaches the menu to the whole decor view, and a toggle method. Callers only ever slide the activity's content view and open or close the menu explicitly. The unused surface makes the class harder to read and suggests behaviour that is never exercised. It should be trimmed to what callers actually need, and existing behaviour for those callers must stay exactly as it is.

Right now `attachToActivity` takes a `slideStyle` and picks its host from it. `SLIDING_WINDOW` picks the window's decor view, and anything else picks `android.R.id.content`. It then moves the host's first child into the menu. The class also exposes `SLIDING_CONTENT`, `TOUCHMODE_NONE` and a `toggle()` that switches between `showContent()` and `showMenu()` based on `mMenuShowing`. As far as I can tell, the only attach call comes from SlidingActivity with the content style, value 1. The touch-mode caller, which I think is the store screen, passes 2 as a literal. I'll search the project to confirm that no one references `SLIDING_WINDOW`, `SLIDING_CONTENT`, `TOUCHMODE_NONE` or `toggle()` by name. Deleting them would otherwise break a build elsewhere.

I'll make the host lookup unconditional on the content view. That keeps the current path for value 1, and value 1 is the only one passed. I'm keeping the `slideStyle` parameter for now rather than removing it. Dropping it would mean touching every caller, and the gain is small. The javadoc will say plainly that 1 is the only style, the one SlidingActivity passes, and that the content view is always used. I'll also keep the "already attached" check and the child-moving logic as they are.

The touch-mode constants need more care. `TOUCHMODE_MARGIN` and `TOUCHMODE_FULLSCREEN` stay. `TOUCHMODE_NONE` can only go if the drag handling treats every value other than 0 and 1 as "don't open", because the store passes 2 as a raw number. I still need to read how `mTouchModeAbove` is consulted. If the code compares against `TOUCHMODE_NONE` explicitly, it needs to fall into a default branch instead. The `setTouchModeAbove` doc will say that any other value disables opening by drag.

For tests, I want to pin down three things. After attaching with style 1, the activity's former content view is a child of the menu and the content frame holds the menu. A second attach still throws `IllegalStateException`. With touch mode 2, a drag does not open the menu and `isMenuShowing()` stays false, while modes 0 and 1 behave as before.